On the hotel reservation screen, a reply from an earlier order or ticket request can still surface after the user has cancelled it and started a new one. The result or error dialog then shows up for the wrong request. Replies that arrive after the screen is closed can also still be handled, and the loading dialogs are left open. Only the reply to the request the user is currently waiting on should be acted on. Anything that arrives after a cancel, or after the screen is gone, should be ignored quietly, and the dialogs should be cleaned up when the screen closes.

Today the handler drops a message only when the `cancelled` flag is set. The user sets that flag by closing the loading dialog. Each request runnable, `orderRunnable` and `ticketRunnable`, clears it as its first step on its own worker thread. Results go back through `handler.sendEmptyMessage` with codes 1, 2 or 3, and those messages carry nothing that says which request they belong to.

That breaks down as soon as two requests overlap. The user starts an order request and cancels it while `sendAliPass` is still blocking, then starts another. The new runnable clears `cancelled`, and when the first thread finally returns, its message passes the check and is shown as if it answered the second request. A single boolean cannot tell requests apart. There is also a timing problem. The flag is cleared on a background thread some time after `show()`, so there is a window where it is still set from the previous cancel, and the write races with the UI thread that reads it.

The fix is to tag each reply with its origin. The activity keeps the thread it started for the current request as `currentRequest`, and each runnable sends `Thread.currentThread()` as the message's `obj` via `obtainMessage(...).sendToTarget()`. The handler then drops anything whose `obj` is not the current thread, as well as anything arriving while `cancelled` is set. I considered a request counter, but the thread object is already unique per request and needs no extra bookkeeping. Interrupting the old thread would not help, because the client calls block on I/O and the late reply would still be sent. I also move `cancelled = false` out of the runnables and into the UI-thread code right after `dialog.show()` and before the thread starts, so the flag is only ever touched on the main thread and is reset before any reply can arrive.

Closing the screen needs the same treatment. In `onDestroy` I set `currentRequest` to null so any late message fails the identity check. I call `handler.removeCallbacksAndMessages(null)` to drop messages already queued, and I call the existing `dismissDialogs()` so the loading dialogs do not outlive the activity. Both entry points, the order path and the Samsung ticket path, have to assign `currentRequest` the same way, or one of them would have all its replies rejected.

A test should cancel request A, start request B, then deliver A's reply and check that no dialog appears. Delivering B's reply should then show it normally. Cancelling B should suppress its reply. After the activity is destroyed, no late reply should create a dialog and no loading dialog should remain. It is also worth checking that a fast reply arriving right after `show()` is still displayed.